When an agent's parking ticket is scanned, the scan test only checks that the processing screen is launched with the ticket's data. It never checks that the screen goes on to show the digital ticket. That check is wanted, so the scan-to-ticket flow is covered end to end.

Today the ScanBarcodeActivityTest case for an agent ticket stops early. It checks that the next started activity is ProcessingParkingTicketActivity, that the UserGalvaTix data carries the ticket's uuid, and that no RegularTicketData is present. Nothing confirms that the handed-on data actually produces a visible digital ticket. A regression in how the processing screen reads that extra, or in which fragment it mounts, would still pass.

I will build the processing activity from the captured intent with Robolectric and wait with idleUntil. The wait ends when the fragment tagged "UserGalvaTixFragment" is a GalvaTixFragment whose ticket number equals the scanned ticket's number. Comparing the number is stricter than only finding the fragment, because it also proves the ticket was loaded. The load is probably asynchronous, so I use idleUntil rather than a single assertion. The test needs the GalvaTixFragment import, and the fragment must expose its ticket so the test can read it.